AccountSummaryTest runs under Robolectric's default graphics mode, so views are never really drawn or measured. Checks on how the account summary screen lays out and reads out its content therefore prove little. It should run with real native rendering so those checks mean something.

AccountSummaryTest runs with RobolectricTestRunner and collects on-screen strings through Screen.texts. With no graphics mode set, Robolectric uses its legacy stubbed graphics. Measurement and text layout there are probably only approximations, so assertions about what the summary shows (achievement tanks, best tanks per class, favourites) may pass without a real layout behind them. The fix is a class-level annotation, GraphicsMode with Mode.NATIVE. That turns on native rendering for every test in the class, so I don't have to opt in test by test or change the runner.

Native mode can change measured sizes and how long text wraps. Any assertion that relied on the stubbed layout needs another look. The same goes for ComparisonHubTest. There, a check that only asked for both "270" and "150" becomes an ordering check: the first player's 150 must come before the second's 270. Tests should now fix that order, not just that the strings are present.